The video player model still calls the old speaker-player audio-focus helper and the old EPG live-data parser. Other player entry points, such as the module extra processor and the DLNA cast proxy, already use, or are being moved to, the shared player audio-focus utility. If the player model keeps using the old helper, the two helpers can disagree about who holds focus. A request made through one may never be abandoned through the other. The player model should request, release and abandon focus through the same utility as every other caller, and it should parse episode messages with the current EPG parser.

Right now VideoPlayerModel sends all its audio-focus work to SpeakerPlayerAudioUtils as static calls. initAudioFocus hands it the application context from mActivity and the mOnAudioFocusChangeListener. requestAudioFocus asks for focus. releaseAudioFocus calls the no-argument abandonAudioFocus. abandonAudioFocus passes false to the boolean overload. Separately, onEpisodeMessage builds an EPGLiveDataParser, parses messageInfo into an EPGLiveData, and checks its message type against "cannotPlayEposide".

The problem is the split. PlayerModuleExtraProcessor and PlayerDlanProxy are moving their request and abandon calls to PlayerAudioUtils. That utility keeps its own AudioManager, listener and stored request. Its comments say the request is stored only when focus is granted or delayed, so an abandon only releases a request that this same utility made. If the model stays on the old helper, a cast-side abandon would probably not release focus the model took, and the model's listener would not be the one attached to the cast-side requests. Pointing the model at the same utility makes all three callers share one state.

I'm keeping this to a direct swap of the static calls. I won't add an adapter that forwards one helper to the other. The request and boolean-abandon calls the model uses match what the other callers use on PlayerAudioUtils, so the swap needs no behaviour change at those call sites. An adapter would only keep two sources of state alive. I'm treating the parser the same way: EpgLiveDataParser replaces EPGLiveDataParser. I still need to confirm that its parse returns the same EPGLiveData type with getMsgType, because the rest of onEpisodeMessage depends on that.

There are a few edge cases. PlayerAudioUtils captures the listener inside the AudioFocusRequest when it builds the request, so a later setOnAudioFocusChangeListener does not reach a request already made. initAudioFocus therefore has to run before requestAudioFocus. The model's order inside initAudioFocus stays the same, sets context and then listener, but I should check where callers invoke it. I also need to confirm that PlayerAudioUtils has both abandonAudioFocus overloads: the model uses the no-argument one, and the other callers only show the boolean one. PlayerAudioUtils itself now builds its request with AudioFocusRequest.Builder directly rather than through the compat wrapper, so that path is still guarded by the Build check it already had. Once nothing imports SpeakerPlayerAudioUtils or the old parser, those classes may be removable, but that needs a project-wide look.

A test should make three checks. First, focus requested through the model can be abandoned through the DLNA proxy path, and the reverse. Second, after initAudioFocus, the model's listener receives focus changes for a request made afterwards. Third, an episode message with the "cannotPlayEposide" type still parses to the same EPGLiveData and still takes the same branch in onEpisodeMessage.